BultrasonographyFragment's onActivityResult compares the request and result codes against the bare numbers 1090 and 1303. If the option screen or the report option view ever changes those codes, this check quietly stops matching and the selected option is lost. The check should follow the codes those classes define, so it stays in step with them.

In BultrasonographyFragment, onActivityResult handles only a result whose requestCode is 1090 and whose resultCode is 1303. From there it reads "return_json" and "return_type" from the intent. The request code probably matches what ReportOptionView uses when it starts OptionActivity, and 1303 probably matches what OptionActivity sets as its result. Because the numbers are copied by hand, nothing ties them to the classes that own them. OptionActivity already compares against its own This_Activity_Return and is being switched to ReportOptionView.view_return. The same kind of cleanup is happening in SJHandle, SelectUserAdapter and EjectView.

I will compare against ReportOptionView.view_return and OptionActivity.This_Activity_Return, and add the OptionActivity import. I am not declaring local constants, because those would just be more copies that can drift. I still need to confirm that both fields are accessible static ints and that they really equal 1090 and 1303. The comment above the check quotes those numbers, so it should be reworded to name the constants. A test should confirm that a result with the matching codes still gets parsed and that any other code pair is still ignored.